The first-run start test only checks which screens appear in order: splash, guide, then index. It never checks what the start is supposed to do along the way. So the game sync to the database, the fetch of the splash image for the next launch, or the single launcher-shortcut request could break or run twice, and the test would still pass. The test should catch those regressions too.

Right now firstRunGoesFromSplashThroughTheGuideToTheIndex resolves the launcher activity, steps through splash and guide, and asserts the last activity is IndexPage. Nothing checks side effects. I want to add checks at the end, after the index shows, so they cover the whole start. The test backend's game, com.example.legendarena, should be in the package names from getPkgNameDao. The post-type table should hold the count the fake backend serves, probably 5, though I need to confirm that against what Backend returns. Exactly one INSTALL_SHORTCUT broadcast should appear among the app's broadcast intents. A count of one pins the "asked once" rule. A plain contains check would miss a double request.

The splash image fetch likely runs in the background and may still be running when the index appears. For that check I wait with Backend.await until pref_splash_image_path is non-null, instead of asserting right away, which could be flaky. The lambda reads app, so the local has to stay effectively final, and I need the assertTrue import. Counting broadcasts by action, not by exact intent contents, keeps the test tied to behaviour rather than to extras the launcher API might change.